In the hot picks list, when an item has a missing or non-numeric field, binding throws partway through. The row is left half-bound. Because rows are recycled, it can show the star, values, colours and click behaviour of whatever item used that view before. Such rows should instead show neutral placeholder values, the correct star state and no stale click action.

Today onBindViewHolder wraps all the binding for a HotPicksItemData in one try block, starting with the symbol from hotPicksItem["symbol"].asString. Any exception is only logged with Timber.e. Whatever fields were set before the throw keep their new values, and everything after keeps what the recycled HotPicksItemViewHolder last held. That includes ivStar visibility, the three value TextViews with their text and colour, and the itemView click listener. A stale click listener is the worst of these, since tapping the row could open a different item.

I plan to reset the row in the catch block rather than guard each field one by one. Per-field checks would spread through the whole block and still miss future fields. In the catch I set ivStar from item.isStar, which doesn't depend on the parsed JSON. The three values get R.string.placehold_two in the base_main_text colour, and the click listener is set to null. The symbol and other earlier fields may still be partly set, which is acceptable. I also update the comment above the try. A test should bind a valid item, then rebind the same holder with a malformed one, and check the placeholders, colours, star and missing click listener.